The comparator class that orders songs and apps by title is named ItemBuffer, and its fields are named buffer or pendingItems. These names suggest a buffer of pending items, so readers misread sorting code. Names should say that this is a title comparator.

ItemBuffer implements Comparator<Object>. Its class comment says it orders entries by title: upper-cased with accents removed, names starting with a digit after all others, then in plain order. It takes an int kind. Callers create it with kinds 13, 14, 15 and 17 and pass it to Collections.sort. The name describes none of this. Fields like buffer in ActivityAudioList and pendingItems in AudioListFragment look like data holders, so a line such as Collections.sort(cacheMedia, list.buffer) reads oddly. I'll rename the class and leave its logic and the kind values as they are, so ordering stays the same.

In ChoosingRingtoneActivity I update the import and the type of songComparator. That field name already fits, so it stays. Elsewhere I rename the class file and constructor, the imports, and the fields in ActivityAudioList and AudioListFragment. ListAppActivity gets the new import and type on sortComparator. The sort calls in AudioListLoadTask and FileScanTask must use the new field names. These fields are public, so I still need to search for other accesses and any reflection or keep rules. No behaviour changes, so the compile is the main check. At most, a test should pin the existing ordering: accent-insensitive, digits last.